In the profile's following and fans lists, a row's button does not reliably reflect the relationship. A row for someone I follow should read "发消息". After I follow a fan back from the fans list, which also opens a chat with them, that fan's row should show the send-message control. It should not still offer to follow. Stale labels mislead users about who they already follow.

The profile test already covers the relationship flows. In the following list it clicks the row's tv_button and checks that a chat opens for the followed mobile number. In the fans list it clicks tv_add_focus on a fan's row, checks that ChatActivity opens for that fan, and checks through userRelation/getFocus that the follow reached the server. Neither step checks what the row shows. The row views are recycled, and the follow-back probably only fires the request and the navigation. So the label in the following list and the fan row's state after following back can both be wrong without any test failing.

I want the test to pin the visible state, not just the side effects. In the following list, the row's tv_button must read "发消息". In the fans list, after the follow-back, I look the fan's row up again rather than reusing the old reference, because the adapter may have rebound it. That row's tv_send_message must be VISIBLE. The adapter code for both lists probably needs a look, so that it sets the button and visibility on every bind and refreshes the fan's row once the follow succeeds.